The weather forecast screen and its change-city click listener are hard to read and risky to edit. They pass bare numbers where the platform has named values: the shared preferences mode, the window feature for hiding the title, view visibility and the calendar fields. Comments exist only to explain those numbers. Local variables and block labels have names that say nothing about what they hold. I want the code to read by name, with exactly the same behaviour, so the next person to work on the icon and date logic can follow it without decoding anything.

Right now `fetchWeather` reads the "CityCode" and "GetWeather" preferences with mode 0 into variables called `s` and `flag`. `onCreate` calls `requestWindowFeature(1)` and hides the six forecast icons with `setVisibility(4)`. `showWeather` parses each icon code into locals named `i2`, `j2`, `k2`, `l2`, `i3` and `j3`, and switches visibility with 0 and 4. It also has two labelled blocks called `label0` and `label1`. `onResume` builds today's yyyy/MM/dd string from `calendar.get(1)`, `get(2)` and `get(5)`, using `i`, `j`, `k` and `s` through `s3`. Several comments are there only to say that 4 means INVISIBLE or that 1 is YEAR. The numbers are correct. The problem is that a reader has to translate them, and any edit has to keep each comment and its number in step.

My approach is a pure rename-and-substitute pass. I use `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `View.INVISIBLE`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Each constant has the same value as the literal it replaces, so the compiled behaviour is unchanged. `View` is already imported. `Context` and `Window` need imports. I considered pulling the three near-identical parse-and-hide sequences in `showWeather` into a helper, since the code clearly invites that. I am holding off. The third day's block ends with returns and the first two use labelled breaks. A refactor would change control flow, and I want this pass to be mechanical enough that nobody has to re-verify the logic. For the same reason I keep the StringBuilder chain in `onResume` and only give its pieces meaningful names: `yearPart`, `monthPart`, `today` and `datetime`.

The renames follow what each value is. The icon codes become `todayCode1`/`todayCode2`, `tomorrowCode1`/`tomorrowCode2` and `afterTomorrowCode1`/`afterTomorrowCode2`. The labels become `todayPair` and `tomorrowPair`. The preference values become `cityCode` and `getWeather`, and the `onResume` flag becomes `shown`. Every catch parameter can simply be `e`, because each one lives in its own catch scope and is never read. I rewrite the comments so they keep the reasoning that still matters, such as why FEATURE_NO_TITLE must come before `setContentView`, why INVISIBLE is used so the icons keep their layout space, and why MONTH gets + 1. The parts that only decoded numbers go.

The edge cases I need to keep intact are in the icon logic. A missing or non-numeric code makes `Integer.parseInt` throw NumberFormatException. The code then becomes -1 and that icon is hidden. After both parses, the first icon of a pair stays hidden when the two codes are equal or when the first code is negative. The zero-padding of month and day below 10 must still produce text that matches the stored datetime with `contains`. Renaming must not swap a code1 with a code2 anywhere, and the comparisons must stay `==` and `< 0` exactly.

The change-city click listener also calls `getSharedPreferences` with mode 0, and it should use `Context.MODE_PRIVATE` too, with an import added. It also assigns `activity` to an unused local `weatherforecastactivity`, which I can drop. The preference file name and keys stay the same on both sides, so `onResume`, `fetchWeather` and the listener still share one file.

A test should pin the behaviour rather than the names. Given stored codes where the two values match, only icon2 is visible. Given an unparsable icon1, icon1 is hidden. Given an unparsable icon2 and a valid icon1, icon1 is visible and icon2 is hidden. On resume with a 200 status, a datetime containing today's zero-padded date and a matching city name, the stored forecast is shown without a fetch. Otherwise `fetchWeather` runs and respects the "GetWeather" flag.